The edit-profile-info screen's click handling no longer builds against the rest of the app. The fragment, its view model, the multi-type list adapter, the generated binding for the field-picker dialog and the navigation helpers it relies on have been renamed or reshaped. The handler still refers to the old names. The screen should behave exactly as before. Tapping the field area opens the picker dialog. The complete button checks every input row and sends the update only when all rows are filled. The toolbar back arrow navigates up.

The handler switches on a kind value. The fragment wires the clickable field area to 0, the complete button to 1 and the toolbar navigation to 2, which falls into the else branch. Kind 0 builds a cancelable Dialog holding a list of the fragment's `fieldList`. Picking a row hands the Field to a `FieldBindingLambda` of kind 5, and the dialog is passed along so the listener can close it. Kind 1 walks every pending update, marks non-empty ones valid and probably flags the rest. If all are valid, it turns loading on and sends a `JwtRequestBody` through `processUserDataUseCase`. The else branch pops the back stack.

The problem is that each of these touch points now has a different name. The fragment exposes `viewModel` as a property and keeps its pending updates in `selectedUpdateList` instead of `updateList`. The view model's loading flag is `isLoading`. The adapter's type registry is `itemTypes`. The `FieldBindingLambda` file now imports `NavHostFragment` from androidx.navigation.fragment for navigation. The view model is also kicked off with wrapped lambdas, `{ ViewModelErrorLambda(viewModel, 0).invoke(it) }`, and not with the lambda objects themselves. I follow that same shape here for `execute` and for `SelectionDialogListener`. The exact expected parameter type still needs a look, but wrapping adapts either way and keeps the behaviour identical.

For the dialog, the generated binding for `dialog_list` is now `SearchBaseBinding`, and its recycler view is `listRecyclerView`. I could call the binding's own static inflate. Instead I inflate through `DataBindingUtil.inflate` with `R.layout.dialog_list` passed explicitly. That way the layout being shown is obvious at the call site, even though the binding class name no longer hints at it. I also use `NavHostFragment` directly and avoid routing through the old helper, which matches the `FieldBindingLambda` file.

Nothing behavioural should move, and the quirks have to survive the rename. Every entry is still checked rather than stopping at the first bad one, so all invalid rows are redrawn in one pass. Loading is switched on only inside the all-valid branch. The dialog keeps its transparent background and stays cancelable. Only rows whose class is exactly Field are bound, because registration is keyed on `Field::class.java`. Subclasses would get no binder, and that must not change by accident. The two error lambdas keep kinds 2 and 3. The other files move to new names at the same time, for example `SearchTextWatcher` and `holder.getBinding()`, so the rest of the package has to compile together.

A test should pin down four things. Tapping a dialog row calls the kind-5 select handler and dismisses the dialog. Pressing complete with any empty row sends no request and leaves `isLoading` untouched, while still marking every row's validity. With all rows filled, `isLoading` becomes true and `processUserData` receives a body built from `selectedUpdateList`. Kind 2 navigates up.